The faculty class list screen sets its layout and search hint with bare integer resource IDs. These numbers say nothing about what they point to, and they break silently if resources are regenerated or renumbered. The screen should reference its layout and hint through named resources, like the other contact and search screens.

In onCreate, RegisterNextFacultyClassListActivity calls setContentView(2130903152) and setHint(2131493590) on its CustomSearchView. Those literals only match whatever the current build happens to assign. If the resource table shifts, the screen could inflate the wrong layout or show the wrong hint, and nothing would flag it at compile time. The same layout number is used by ContactDeptDoctorSearchActivity, which is moving to R.layout.contact_dept_doctor_search, so I'll point this activity at that same symbol. For the hint I need a named string, R.string.faculty_search_hint. I still need to confirm it exists with the intended text in the string resources.

Nothing else in onCreate changes. loadState still runs first because the header title reads className and loadFragment reads classId. The header title itself is already set from a field, not a resource ID. The file may need an import of the R class, as some sibling files get one, so I'll check whether it resolves from the package. A test should check that the activity inflates the contact_dept_doctor_search layout and that the search hint shows the faculty hint text.